The mail helper that sends one message over SMTP with SSL refers to mail and activation types and methods by short, unclear names, such as javax.b.ad, ah, d_2, javax.b.b.j and javax.a.i. These names probably do not match the public API of the mail library the project depends on. As a result the class is very hard to read and probably does not compile against the real library. sendEmail should be expressed in the library's ordinary public API. It should behave exactly as it does today: the same SSL settings, the same sender and server, a UTF-8 subject, a text body, and attachments only for files that exist.

Today sendEmail fills a Properties object with the SSL switch, a socket factory, port 465, the host, and auth set to "true". It then builds a session from those properties with a null second argument, creates a message on that session, and gets an "smtp" transport. It connects with the fixed server, user and password before the message is built, so a failed login lands in the catch block. Next it sets the sent date, the sender, a single recipient and a UTF-8 subject. It creates a multipart, adds a text part, and then walks the attachment paths. For each path whose file exists, it adds a part backed by a file data source, with the file name encoded as "utf-8". Every one of these steps goes through names like ad.b, session.b, mp.a, javax.b.n.a_2.a and javax.b.b.n.a, whose meaning is unclear.

The problem is only the naming. The calls themselves line up one-to-one with well-known JavaMail and activation operations. The session factory that takes properties and an authenticator is Session.getDefaultInstance. The message is MimeMessage, and the transport is Transport via getTransport. Addresses are InternetAddress, and the recipient type is Message.RecipientType.TO. The container is MimeMultipart with addBodyPart, body parts are BodyPart and MimeBodyPart, and file name encoding is MimeUtility.encodeText. Attachment content comes from FileDataSource and DataHandler.

I want a mechanical renaming, not a rewrite, so that behaviour cannot drift. Several other classes in the project need the same treatment, for example the ARouter, Glide and video-cache call sites. Following the pattern already in this file, I import the three short types (Session, Transport, BodyPart). I keep the javax.mail.internet and javax.activation types fully qualified, as they are written now. Moving everything to imports would be tidier, but it widens the edit for no gain. I also leave the comments, the connect-before-build order and the silent skipping of missing files untouched.

There are a few things to watch. getDefaultInstance hands back a shared session, so properties from the first call win. That is worth knowing, but it is not something to change here. The recipient type must be TO, not CC. The attachment file name must still go through encodeText with "utf-8" and a null encoding argument, so non-ASCII names survive. The text part and the attachment parts must still be added in the same order. The rest of the method after the loop uses the same objects, so it probably needs a look for more of these names.

The first check is that the class compiles against the real javax.mail and activation jars. Beyond that, a test against a local SMTP stub should confirm several things. The received message has exactly one TO recipient and the sender matches the fixed account. The subject round-trips in UTF-8. The multipart holds one text part plus one part per existing attachment, and a missing path is skipped while the call still returns true. An attachment with a non-ASCII name arrives with that name decoded intact.